The key-mapping factory and the code around it use opaque names such as Class_e57, Class_1395 and Class_924, so nobody can tell which handset family each branch serves or what the classes are for. The code should read clearly, with names that say what each class does. Every device should still get the same key behaviour it gets today, including Nokia, Sony Ericsson, Samsung, Motorola, Siemens and mmpp-based phones, and the generic fallback.

The factory first reads microedition.platform and picks one mapper for Nokia and another for SonyEricsson. It then probes for vendor classes: com.samsung.util.Vibration, four Motorola multimedia and graphics classes, com.siemens.mp.io.File, and four mmpp classes. If nothing matches, it returns a plain KEY. If the platform property is null, indexOf throws, the catch on Throwable swallows it, and the probing still runs. I keep that order and that behaviour. The only problem is naming. Class_1395 tells you nothing about being the Motorola mapper, and the factory itself is called through sub_3c, so MainCanvas and every other caller are just as hard to read.

I give the mappers descriptive names. The Motorola one becomes the general KeyMap, and the Nokia, SonyEricsson and Samsung ones become lettered variants. The Siemens branch (Class_b61) and the mmpp branch (Class_924) will return a plain KEY instead of their own classes. I take those two as probably adding nothing over the base key codes, but before removing them I need to check their overrides against KEY. If either one remaps a soft key, folding it in would break those phones, and I would have to give it a name instead. I leave the stray indentation in the Siemens branch as it is.

The rename spreads to other files. MainCanvas calls the factory, implements the renamed interfaces, and holds fields typed with the old scene, menu, control and repeater classes, so all of those references have to move together. A useful test simulates each probe in turn and checks that the factory returns a mapper with the same key codes as before. Siemens and mmpp deserve the closest look, along with the null-platform fallback.